The advertisement carousel in NewMemberActivity wires up its page snapping through `b1` and its method `a`, whose meaning is unclear from the name. This should use the library's public, named snapping API so readers can tell what the carousel does and the code stays maintainable.

Right now, once the advertisement list has content, NewMemberActivity clears any existing fling listener with `setOnFlingListener(null)` and then calls `new b1().a(advertisementRecycler)`. After that it sets the indicator count from `sponsoredItemAdapter.getItemCount()` and adds a `ListScrollListener`. The comment explains why the listener is cleared: attaching a snap helper to a RecyclerView that already has one fails, and that would happen on a refresh that rebinds the list. The behaviour is one-item-at-a-time paging, but `b1` and `a` give no hint of that.

I'll swap in `PagerSnapHelper` with `attachToRecyclerView` and fix the import to match. I keep the `setOnFlingListener(null)` call exactly where it is, because the refresh case still needs it. Other screens use the same `b1` pattern, so they need the same change. A test should refresh the screen twice without crashing and check that the carousel still snaps to single pages.